StockScreen has three static helpers, getDisplay, findDisplay and lookupDisplay. They do the same thing: each returns a screen's display field. FetchThread uses a different one in each branch, so readers wonder whether the three differ. This kind of accessor clutter also appears in other screen classes. I want the redundant pass-through accessors gone and the display read the same plain way in every place, with no change in behaviour.

Today FetchThread opens the detail page, the F10 page and the recent-trades screen. For each one it sets the display and page state and then calls showScreen. To get the display it calls StockScreen.getDisplay(this.owner) in one branch, StockScreen.findDisplay in another and StockScreen.lookupDisplay in the third. All three bodies are just "return screen.display". FetchThread can reach the field directly, so the cleanest fix is to read this.owner.display in all three branches. I then delete the three statics. The other choice is to keep one accessor and route everything through it. That still leaves an extra layer for a field the caller can reach anyway, so I prefer direct access.

After deleting them, StockScreen no longer needs its Display import, so that goes too. The same pattern needs fixing elsewhere: TradeQueryScreen, OrderScreen and StockCodeKeypad have similar static wrappers for their own fields, and those calls become direct field reads or instance calls. I still need to check the whole project for any remaining callers of the removed methods before I drop them. There is no logic to test here. The check is that it compiles and that opening each of the three pages still shows on the owner's display.